When browsing a remote HTTP folder, a file whose name is a single character is not resolved correctly under the root: its name or parent path comes out wrong. It should be found like any other file, named correctly, with the root as its parent.

`HttpFileSystemView.createFileObject` splits a full URL into a parent path and a name. A single-character last segment, such as "a" in root + "/a", apparently falls through that split. My guess is a bounds check or substring offset that assumes the name is longer than one character, but I still need to read the splitting code to confirm which comparison is off. I want the smallest fix to that boundary, not a rewrite of the URL handling. The same off-by-one may also sit in the code that derives the parent, so I'll check both directions.

The test runs a local `HttpServer` on port 0 that answers every request with 200 and no body, so any existence probe succeeds. It builds the view on "http://127.0.0.1:port/foo", with the same `false` second argument the neighbouring test uses. It then asserts that `createFileObject(root + "/a")` gives the name "a" and a `getParent()` equal to the root string exactly, with no trailing slash. The server is stopped in a finally block.